The home screen code (HomeActivity, NewHomeFragment, ShortcutCard) now refers to tutorial steps for the log card, log button, analysis and tool tabs, calendar button, registry questions and registry tab. It also posts step-finished events carrying the name of what was tapped. HomeTutorialViewModel defines none of these steps and its event cannot carry that name, so those callers do not compile. The view model needs to support both.

Today the Step enum in HomeTutorialViewModel stops at HOME_MENU with order 11. Each step has an analytics name and an order, and callers read them through order or getOrder() and getAnalyticsName(). I will add T1_LOG_CARD through T8_BABY_REGISTRY_TAB with their own names and orders 21 to 28, leaving room after the existing ones. I will not put them in allSteps or the other step list. As the comment I'll write says, that means this view model never makes them current. HomeActivity switches on them in its step observer, so whether they are meant to show still needs a look. I'm only defining them here.

NextStepEvent currently takes a step order, isSkip and a defaulted stopTutorial. Java callers can't use Kotlin defaults, but NewHomeFragment, which posts the two-argument form, is Kotlin and already gets the default; I'll still add @JvmOverloads to the primary constructor for Java callers. ShortcutCard and HomeActivity pass a third argument that is a String label (shortcut.label, or an empty string). A secondary constructor taking a nullable String sets a read-only label property. Its signature is distinct from the (Int, Boolean, Boolean) overload. Adding label as a plain property keeps existing callers untouched. A test should pin down that the two-argument and three-argument Boolean forms leave label null and stopTutorial as given, and that the String form stores the label while stopTutorial stays false.